The generated view-binding and data-binding classes look up view ids through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist, and the classes will not compile. This covers `ItemViewEventParticipantBinding` and the various `*BindingImpl` classes that fill `sViewsWithIds`. Every such reference should resolve against the standard id class. The same view names, lookup order and slot numbers must be kept, so that each binding still finds the same views and fills the same array positions.

In `ItemViewEventParticipantBinding`, `bind` walks a labelled block named `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. As the comment says, only that first missing id is reported. The data-binding impl classes build a static `SparseIntArray` from view id to bindings-array slot for `mapBindings`. Every one of these places names ids as `R.ViewIds.x`, or fully qualified as `id.fenvelia.android.R.ViewIds.x`. The resource compiler groups view ids in `R.id`. `ViewIds` is not a standard resource type, so these references will probably fail to compile, or at best point at something other than the real layout ids. The error message after the block probably does a name lookup from `id` too, so the ids need to be real ones.

The fix is to change each `ViewIds` segment to `id` and leave everything else alone. That covers the field order in the `missingId` chain, the view types, the slot numbers such as 1–12 in `CartEventFormBindingImpl` and 11–21 in `ActivityRegisterBindingImpl`, and the choice between short `R` and the fully qualified package form. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem, though, and bring in a second source of truth for resource ids, so I'd rather fix the references at their source.

One edge case is the fully qualified form. The package root is `id`, so `id.fenvelia.android.R.id.layout_content` has `id` at both ends. That is legal, but it reads oddly, and I have to keep both segments intact. There are also more files with the same pattern. I need to search the whole project for `ViewIds` so nothing is left over, and check that every named id actually exists in a layout's `R.id`.

Tests should pin down a few things. Each binding inflates against its layout without throwing. The `missingId` path reports the correct resource name when one view is removed. The `sViewsWithIds` entries map each real id to the same slot index as before, including slot 0 being the root and the slot counts the comments describe.